When opening a connected share fails, callers report what they learned about it: whether it needs a PIN and when it expires. The parameter names of the repository's error update do not match how callers name these values, which makes named calls awkward. Callers should be able to pass shareHasPin and expirationMillis.

Today updateConnectedShareOnError returns early when findConnectedShare finds no connected share for the context. Otherwise it copies the stored share, overwrites hasPin and shareExpirationMillis only when the matching argument is non-null, and persists only if isConnectedShareModified reports a difference. The logic is fine. The problem is the parameter names. hasPin and shareExpirationMillis repeat the stored field names, so the copy call reads as shareExpirationMillis = shareExpirationMillis. New callers probably pass values taken from the share header, such as its expirationMillis, as named arguments. I'll rename the parameters to shareHasPin and expirationMillis and leave the body's behaviour exactly as it is.

Kotlin callers that already use the old names as named arguments will stop compiling, so I need to look for them and update them. Positional callers are unaffected. A test should check three things. A null argument keeps the stored value. A non-null argument overwrites only its own field. An unconnected share, or an update that changes nothing, does not persist anything.